Key mappings read back from stored V10 profile bytes come out negative whenever a stored byte is 0x80 or above, so high key codes are lost or mismatched. Each parsed keymap value should be the unsigned byte value (0–255), in both the V2 and the legacy layout.

When the profile parser fills the keymap, it reads each key's byte with buffer.get() and puts it straight into profile.getKeymap(). Java bytes are signed, so a stored 0xFF becomes -1 once widened, and any mapping code from 0x80 up arrives negative. Both branches do this: the V2 branch walking HEX_SEQUENCE_V2 and the legacy big-endian branch walking PROFILE_KEY_SEQUENCE. Only the legacy angle read already masks; the V2 angle read and the force feedback byte read are not masked, so the keymap is not the only unmasked read. I'll mask each read with & 0xFF in both loops. The alternative is to convert at every place the keymap is consumed, but that would scatter fixes, so normalizing at the read point is simpler.

The same loops in V99ProfileActivity need the identical mask. Code 47 is still read twice, and the later byte still wins. A test should store a key byte ≥ 0x80 and check the parsed keymap value is positive.